When several chapters are picked in quick succession, their background loads run at the same time and the chapter panel can end up showing more than one chapter together, or one laid out at the wrong width. The reader should always see exactly one chapter, the last one chosen, wrapped to the width of the scroll pane, however fast chapters are picked.

Each choice starts a BackLoad whose run() sets the loading message, fills chapterPanel, then packs the frame, restores its location and bounds, and scrolls to the top. Nothing stops two of these running together. Quick choices therefore interleave, and components from several chapters land in the panel at once. There is a second problem. After frame.setBounds(r) the layout at the kept size is not done at once. The next load may therefore read the pane's width from the packed, wrong size.

I want the loads serialized, and in the order chosen, so the last one chosen runs last. A static fair ReentrantLock on BackLoad does that. It is locked at the start of run() and released in a finally block, so an error dialog still frees it. I prefer this to cancelling earlier loads because the existing load steps need no change. I also call frame.validate() right after setBounds so the next load sees the right width. The lock stays reachable as BackLoad.loads, so the test tearDown can wait while it is held or has waiters before disposing the frame. A test should pick chapters 2 through 12 rapidly and wait for the lock. It should then check that the panel has one component, that it shows the last chapter's text, and that its label is no wider than the viewport.